The event handlers, including CardCertificationHandler, still take and cast the older ApiResponse type in onEventStart, onEventEnd and the route dispatcher. BaseEventHandler now hands them a different response type, so these handlers no longer match their base-class callbacks. They need to accept the current response type so the card registration flow compiles and reacts to responses as before.

Right now CardCertificationHandler overrides onEventStart and onEventEnd with an ApiResponse parameter and forwards the response into route with the codes 327511 and 1006792. Inside route, cases 1 and 2 cast args[0] back to ApiResponse. The response type the handlers work with has moved to ApiResponse27. The same switch is happening in MembershipLauncher, GiftHoldResultHandler, HanabankTradeHistoryHandler, PromotionRegistrationHandler and the others. With that, the @Override methods here probably no longer line up with BaseEventHandler, and the casts would fail at runtime if an ApiResponse27 arrived.

The fix is a straight type swap. I change both override signatures and both casts in route to ApiResponse27. The loading-indicator handling, the Nelo error reporting and the routing codes all stay untouched. I don't add an adapter or overload that keeps the old type, because the sibling handlers are migrating the same way and a dual path would hide mismatches. I still need to check that every field or method route reads on the response, such as any success flag, exists on ApiResponse27. A test should confirm that both callbacks reach the right case and handle a real ApiResponse27 without a ClassCastException.